In MaintainSignActivity, the private helper that builds and shows the add-fee dialog is named just `showDialog`. That name says nothing about what the dialog does, and it reads like a generic framework method. It should be renamed so its purpose is clear to anyone reading the activity.

The activity has a private `showDialog()` that uses `MaterialAlertDialogBuilder` to build an `AlertDialog` and inflates `R.layout.dialog_add_fee`, which includes a unit-price `EditText`. It is called from two branches of the click handler. One branch fetches the materials and, when `materialBean.code` equals "1", stores the rows in `materialBeans` before showing the dialog. The other branch shows it straight away. The generic name hides the fact that this is the add-fee dialog. It can also be confused with Activity's deprecated `showDialog(int)`. The signatures differ, so it is not an override, but it is still misleading.

I'll rename it to `showAddFeeDialog` and update both call sites. Behaviour stays the same. The method is private, so nothing outside this file can depend on the old name. No new test is needed beyond checking that the add-fee button still opens the dialog in both branches.